The confirmation model contract is moving to Kotlin-style properties: order id, note, last order and last confirmed order should be read as properties (`orderId`, `note`, `lastOrder`, `lastConfirmedOrder`) instead of getter and setter functions. The fine order confirmation still implements these as functions, so it no longer matches the contract and Kotlin callers cannot use it the same way as the other confirmation types. Bring it in line without changing what it returns. The JSON keys it reads ("id", "note") must stay the same, and so must its existing behaviour for picking the last order.

Today `FineOrderConfirmation` overrides `getOrderId()`, `getNote()`/`setNote()`, `getLastOrder()` and `getLastConfirmedOrder()` as functions. Almost every other member already goes through `getLastOrder()`: `city`, `currencyCode`, `fineLegalId`, `orderStatus`, `totalAmount`, the vehicle fields, `paymentMethods` and `getAmount`. `getOrderId()` returns `shortId`, not the JSON "id". The note is held in a private constructor property called `note`.

The contract now declares `orderId`, `note`, `lastOrder` and `lastConfirmedOrder` as properties. That creates name clashes here. The constructor already has a private `orderId` (mapped from "id") and a private `note`. A data class cannot have a constructor property and an overriding property with the same name. So I rename the backing constructor parameters to `id` and `noteValue`. Their `@SerializedName` annotations stay at "id" and "note", so Gson keeps reading the same JSON keys. I expect `@Parcelize` to keep writing constructor parameters by position, not by name, but I should confirm that a parcel round trip still works.

I write `orderId` as a getter that returns `shortId`, which keeps the current meaning. `note` becomes a `var` whose getter and setter go through `noteValue`. `lastOrder` and `lastConfirmedOrder` become computed getters, not stored properties. A stored value would be computed once at construction, and it would become a constructor-adjacent field that Gson and Parcelize might handle oddly. A getter recomputes from `orders` on every access, exactly as the functions do now. All internal uses switch from `getLastOrder()` to `lastOrder`; the `!!` and `?:` handling stays as it is.

The selection rules have to carry over exactly. The highest numeric id wins. A null id counts as 0. A non-integer id throws `NumberFormatException`. An empty list gives null. `lastConfirmedOrder` filters on `status == "confirmed"` case-sensitively before taking the maximum. The existing comments describe these rules, and I keep them attached to the new properties. The members that use `!!` still throw `NullPointerException` when there is no order or no fine response.

Other code has to follow. The interface itself, and probably the other implementations, need the same conversion. Kotlin call sites that invoke `getLastOrder()`, `getOrderId()`, `getNote()` or `setNote()` must switch to property syntax. Java callers should mostly be unaffected, because the properties compile to the same `getX`/`setX` methods. Because this is a data class, renaming the constructor parameters also changes the named arguments of `copy`. Any `copy(orderId = …)` or `copy(note = …)` call elsewhere needs a look. Reflection or serialization code that refers to the field names, rather than the JSON keys, also needs checking.

Tests should pin down several things:
- `orderId` returns `shortId`, not the JSON id.
- Setting `note` and reading it back round-trips, and a note present in JSON is deserialized.
- `lastOrder` picks the highest id and treats a null id as 0.
- `lastOrder` returns null for an empty list and throws on a non-numeric id.
- `lastConfirmedOrder` ignores "Confirmed" with a capital C.
- A Gson parse followed by a Parcel write and read keeps `id`, `shortId` and the note intact.